The default toast duration is written as a bare 4000 in many places. It appears in every ToastMessage and ToastMessageDark overload that takes no duration of its own, and also at call sites in other classes, such as the Zinsstruktur toast in ExcelKontoPlan. The value means "four seconds", but nothing ties these copies together. Changing the standard display time means hunting down each literal, and missing one gives toasts that behave differently. The default should be defined once in DialogTools under a readable name. Callers should be able to refer to it, and the visible behaviour should stay the same.

Right now the short overloads in DialogTools all delegate to the full ToastMessage(Window, String, Color, int, Color, int) with a hard-coded 4000 as durationMS. That covers the plain ones with the light grey background and silver frame, the ones taking colours, and the dark ones with COLOR_BG_DARK and COLOR_LABEL_BLUE. The number is repeated in each overload, and at least one outside caller, ExcelKontoPlan, passes 4000 explicitly to ToastMessageDark as well. The problem isn't a bug. The "standard" duration simply has no single definition.

I'll refer to a named constant, Sekunden_4, in place of each 4000 in these delegating overloads. It has to be accessible from other classes, because ExcelKontoPlan will reference it as DialogTools.Sekunden_4, the same way it already uses DialogTools.dunkelSilber. I need to check that it is actually declared in DialogTools, as an int, so it matches the durationMS parameter. Its value must be 4000 so that toast timing doesn't change. The name describes the duration rather than a role like "default". That fits the existing style of colour constants such as dunkelSilber, and it leaves room for sibling durations later. One alternative would be a private default used only inside DialogTools. That wouldn't help the outside callers, which would keep their own literal.

Overloads that already take durationMS explicitly stay untouched. They pass the caller's value through. The frame thickness of 2 and the colours stay as they are; this is only about duration. Other call sites elsewhere in the project that pass 4000 probably deserve the same replacement, so I should search for literal 4000 next to ToastMessage calls. I need to be careful not to touch unrelated uses of 4000.

There's little logic to test. A useful check is that Sekunden_4 equals 4000, so a future edit to the constant is a deliberate choice. Another is that a toast shown through a short overload still closes after the same time as before. Mostly, compiling the dependent classes confirms the constant is visible where it's referenced.